The inspection screens hard-code 188 as the image-picker request code. That number only makes sense to a reader who knows the picker library's internals. Several variables also have cryptic or misspelled names, such as `m`, `selectList_vedio`, `enyityMap`, `adapterNo` and `fi`. Clean these up across the inspect activities and model so the request-code handling reads clearly, with no change in behaviour.

In this activity the image `ImageActivity` is built with a bare 188 as its request code. The video picker uses the named `VIDEO` constant. The picker library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll use it here and in `InspectUpdateActivity`, which needs a new `PictureConfig` import. Its doc comment on `TYPE` currently says the code must stay distinct from 188, and I'll reword that to name the constant. In this file I still need to confirm that `PictureConfig` is already imported. I also need to check that the `onActivityResult` switch branch handling images matches whatever `ImageActivity` passes when it launches the picker. If that branch still reads a literal 188, it should use the constant too. I'm assuming `CHOOSE_REQUEST` is 188, so the value delivered back is unchanged. That's worth confirming against the library version in use, because a mismatch would silently break image selection.

The rest is renaming. In this file, `selectList_vedio` becomes `selectVedioList` and the `onSuccess` parameter `m` becomes `msg`. Elsewhere, `enyityMap` becomes `entityMap`, `adapterNo` becomes `typeAdapter`, and `fi` in `InspectModel` becomes `fileCount`. In `TypeActivity` the redundant `(RecyclerView)` casts on `findViewById` can go. No logic changes. A quick check is enough: images still appear in `mRecyclerView` after picking, videos still appear in `vedioRecycler`, and `isFile` still counts the uploaded files.